The login user object drops the "mid" value that the login response carries, so the app cannot read it after sign-in. Keep "mid" as a string on the logged-in user so it survives both reading a response and writing the object back out.

QQSLoginUserBean$$JsonObjectMapper is a LoganSquare-style mapper. Its field parser matches names like "is_vip", "mobile" and "nickname" and calls the setter for each. Any name it does not match is skipped, so "mid" is lost. The serializer also writes only the fields it knows, which means a saved user loses "mid" as well. The bean is getting a String mid with getMid and setMid. The mapper has to learn the same field in both directions, or the value goes missing on read or on write.

I read it with getValueAsString(null), the same way as the other string fields. I write it only when it is non-null, matching how "mobile" is handled, so a missing mid stays absent rather than becoming a null entry. I keep the alphabetical order by putting it between "is_vip" and "mobile". A test should parse JSON that has "mid" and check getMid. It should also round-trip the object, and confirm that a null mid is left out of the output.